Several names in the SDK say something different from what they hold, which makes the code harder to read and review. In the file manager, the map of expected CRC values per download URL is named as if it held yes/no flags, and a download success callback calls its status-code parameter just `i`. Elsewhere, a device-bind constructor calls the physical device id `mac`, and the signing helper calls the timeout string `seq`. These should be renamed so each name matches its content. Behaviour must not change: CRC checking, error reporting, binding and signature strings stay exactly as they are.

In the file manager, `isCrcMap` maps each URL returned by `getDownloadUrl` to the CRC that `info.getCrc()` reports, and it is filled only when `info.isCrc()` is true. Both `onCrcMessage` handlers check whether the URL has an entry and compare the stored value against `crcValue`. On a mismatch they report `CHECK_CRC_FAILURE` and put false in `isCrcSuccess`, so the later `onSuccess` does not call the success callback. The name `isCrcMap` reads like a map of booleans and is easy to confuse with `isCrcSuccess`, which really is one. I'm renaming it `expectedCrcs`, which says what it holds. The `onSuccess` parameter `i` becomes `statusCode`, the usual meaning of that first int in this callback style.

I'm only renaming, not restructuring. Merging the two maps into one per-URL state object might be tidier, but it would change how the CRC flow behaves, and this task is about readability only. The field has no access modifier, so it is package-visible. I still need to check whether other classes in the same package, or tests, refer to `isCrcMap`. Any that do must be renamed along with it, or the build breaks. All five uses in this file (the put in the URL callback and the containsKey/get pairs in both download paths) have to change together.

The same cleanup applies to two other files. `ACDeviceBind`'s constructor parameter `mac` becomes `physicalDeviceId`, matching the field it sets. In `ACSigner.genSignString`, `seq` becomes `timeoutStr`, and the concatenation order (timeout, timestamp, nonce, token) stays as it is, so signatures are unchanged. Tests should confirm that a matching CRC still reaches `callback.success()`, that a mismatch still produces the CRC error and no success call, that URLs without an expected CRC are never checked, and that `genSignString` returns the same string for fixed inputs.